The feedback screen's composables look up their strings and drawables with bare integer IDs like 2131689848 and 2131230948. Nobody can tell from reading the code which title, hint or icon is meant. If resources are added or reordered the numbers can also go stale without warning, and then the wrong text or image shows. The feedback title, the hint text, the "my feedback" heading, and the add-feedback icon with its description should each refer to its resource by name. Behaviour should stay the same. The other screens are getting the same cleanup.

In FeedbackComposables, each branch of the lambda switch resolves its resources with literal integers. Kind 0 passes 2131689848 to f2.d_2.K for the title text. Kind 1 passes 2131689849 for the hint string, which is styled and given a modifier. Kind 2 passes 2131689852 for a heading. The default branch passes 2131230948 to f2.a_2.J for an icon and 2131689506 to K for its content description. These values only hold as long as the generated resource table never changes. They also say nothing about what is being displayed.

I plan to import com.lorroren.c2cdriver.R and replace each literal with its named field: R.string.feedback, R.string.feedback_hint, R.string.my_feedback, R.drawable.ic_add_feedback and R.string.add_feedback. I am choosing real R references over named local constants. Local constants would keep the fragile numbers and would just hide them behind another name. With R references, the build fails if a resource goes missing, and the value tracks any renumbering. Everything else in each branch stays as it is: the composer.B()/composer.R() skip check, the long default-argument calls to R2_2.b and y0_2.a, and the style and modifier handling in the hint branch. The ButtonContentLambda, AboutUsComposables, ImageCardComposable, EasySignUpSectionLambda and IconButtonLambda files get the same treatment, so the whole app reads consistently.

The main risk is mapping a number to the wrong name. Before I rely on each name, I need to check it against the resource files and confirm it resolves to the same ID the literal had. For a string, a wrong name gives wrong text without any error. For a drawable, it gives the wrong image. A useful test renders each feedback composable and checks the visible title, hint, heading and icon content description against the expected localized strings. That would catch a mismatched mapping.